The report view contract (CheckReportView) has two methods whose names don't match what they do. `selectTab(int)` doesn't select a tab. It removes the report at a list position after a successful delete. `setActionsEnabled(boolean, boolean)` doesn't enable actions. It ends a refresh or load-more, records whether the load succeeded, and says whether more pages exist. Implementers also give the parameters unrelated names such as `isQualified`, `generateRecord`, `valueTag` and `count`. I'd like names that say what the methods do, consistent across every implementer and the presenter, so readers stop misreading the list fragments.

Right now ReportListPresenter calls `setActionsEnabled(true, hasMore)` after a good page load, and `setActionsEnabled(false, false)` on a failed result or an error. In ReportListFragment the first boolean decides whether `loadedPageNo` advances and whether `setEnableLoadMore` is applied. It is also passed straight into `finishRefresh` and `finishLoadMore`. So it means "the load succeeded", and the second boolean means "there is more data". After the server confirms a delete, the presenter calls `selectTab(currentTabIndex)`, and the fragment removes that index from `reportList`. Nothing about tabs is involved. The names are misleading, and ReportChooseFragment's comment even talks about "enabling the list".

I'll rename the two methods to `finishLoad(boolean success, boolean hasMore)` and `removeReport(int position)` in CheckReportView. That means updating all four implementers: both fragments and the two tab activities with empty bodies. It also means the presenter's call sites, and renaming `currentTabIndex` to `position` in `deleteCheckReport` and `onDeleteReportResult`. Keeping the old names and only adding Javadoc would leave call sites like `selectTab(i)` still reading wrong, so a full rename is the better choice. The comments and Javadoc that mention the old names, including `onSaveInstanceState` and the note about the adapter's list instance, need updating too.

Behaviour must not change. The bounds check still ignores positions below 0 or above `size() - 1`, which makes an empty list a no-op. A failed load still leaves the load-more setting alone. `onSaveInstanceState` still finishes both refresh and load-more as failed and notifies the adapter. A test can confirm these: removing an out-of-range position does nothing, a successful load advances `loadedPageNo`, and a failed load doesn't. The project should also compile with no remaining references to the old names.